The predicate class that dispatches on an event type index calls its wrapped function through a method named `x`, and that name says nothing about what the call does. The same kind of unclear short name shows up in nearby code, for example in the reactive `Observable` calls that build the bike unlock-delay check. Anyone reading or debugging these paths has to guess what each call means. I want these calls to use their real, descriptive method names so the code reads plainly. Behaviour must stay exactly the same: each branch should still return the wrapped function's result as a Boolean.

Right now `EventTypePredicate` switches on `i` over cases 0 through 28 plus a default. Every branch ends the same way: it calls `function.x(obj)` and casts the result to `Boolean`. A few branches first read a static value into a local that is never used: `SoftwareVersionChecker.Companion`, `BikeFindMyViewModel.properties`, `FirmwareService.notificationId`, `app.conditions.FirmwareUpdateViewModel.propertyReferences`, `FirmwareUpdateViewModel.properties` and `GarageViewModel.properties`. The only problem here is readability. The name `x` hides the fact that this is just invoking a one-argument function.

The fix is to call `invoke` in every branch. That is the conventional name for applying a Kotlin function object, and it states the intent directly. I need to check that the declared type of `function` really exposes `invoke` with a single argument. If it only declares `x`, the call will not compile. It probably is a `Function1`-style type, but I will confirm before touching thirty branches.

I considered collapsing the switch into one call, since every branch returns the same expression. The code pushes that way, but I am not doing it. The unused static reads in some cases may have side effects, such as forcing a class to initialise, and merging branches would drop them or change their timing. That is a behaviour question, not a naming one. So I keep the structure as it is, leave those reads where they are, and change only the method name. The `Boolean` cast also stays, so a non-Boolean result still fails in the same place, and a null result still comes back as null.

The same cleanup applies elsewhere. In `BikeCheckFunction`, the unlock-delay check calls `Observable.H(Boolean.TRUE)` and `Observable.e0(...)`. These should read as `Observable.just` and `Observable.timer`, matching the arguments: a single value, and a delay with a `TimeUnit`. I will leave the chained `.I(...)` and `.U(...)` calls alone for now unless I can pin down their real names with confidence. Other files probably use the same short names and need the same treatment. I will rename only where the meaning is clear from the arguments and call sites.

A test should check that for every index from 0 to 28, plus one value outside that range that hits the default, the predicate returns whatever the wrapped function returns, for both true and false. For the unlock check, a test should cover two cases. If the deadline (`unlockTimestamp` plus `unlockDelayMillis()`) is at or before the current time, the result should be an immediate `TRUE`. If it is still in the future, the result should start with `FALSE`, then emit after the remaining delay.